Several locals in the company search screen have unclear or misleading names. In the save-button handler the trimmed input is called company_editText. In the list-item click handler the adjusted index is called local_position. In the scroll listener, onScroll's parameters are mislabelled: the second one is named scrollState, though it is the first visible item. Rename them so the code reads correctly for the next person. Behaviour must not change.

In the save click handler I rename company_editText, the trimmed text from searchEditText, to typedName. It is checked with TextUtils.isEmpty and then assigned to dorvebexUser.company.company_other. In onItemClick, local_position is the click position minus pagingListView.getHeaderViewsCount(). A negative value means a header was tapped, so the handler records the click and returns. Otherwise the value indexes into companies. I rename it itemIndex, because that is what it is.

The onScroll override names its parameters scrollState, firstVisibleItem, totalItemCount. The standard callback order is firstVisibleItem, visibleItemCount, totalItemCount. So each of the first two names sits on the wrong slot, which would mislead anyone who later fills in the body. The body is empty, so renaming them to match the callback is purely cosmetic.

These renames follow the same cleanup in the user-info editing screens. I am only renaming locals and parameters. Conditions, the header offset, the Sensors tracking call and the bundle contents stay exactly as they are. There is no new logic to test. A check that the screen still compiles, that tapping a header only records the click, and that saving typed text still sets company_other is enough.